The paywall's scrollable list no longer builds against the rest of the billing screen. It still reads its font size and icon tint from theme holders with unclear names such as P5_2 and H0_2, while the price card and the screen around it now take their styling from the Material 3 theme. It also calls the price card with argument names the card does not have, and checks for an in-flight subscription with a state name that does not match. The list should compile again, look consistent with the restyled cards, and keep blocking purchases while one is in progress.

Today the list renders a single progress item while loading. In the ready state, canPurchase is false when the credits purchase result is PurchaseResult.Processing or the subscription status is the in-flight PurchaseState subtype. It shows a header and one priceCard per credit product, with the credit count in the pluralised description enlarged by a SpanStyle. Contact and redeem items follow in every ready state. Most of that is fine. What breaks is how the file talks to its neighbours. The price card has been rewritten around MaterialTheme.colorScheme and typography, and its parameters are now header, description, price, iconTint and a loading flag named showDivider. So the old isLoading, annotatedString, add, title and tint arguments no longer match. The in-flight subscription state is probably named Processing rather than ProcessingState, so that check needs a look against PurchaseState.

I will fix this by following the card rather than adding a compatibility layer. The span's fontSize will come from MaterialTheme.typography.labelLarge, which is the style the card uses for its header and price, so the enlarged count lines up with them. The icon tint becomes Color.Unspecified. That matches the card's default and leaves the coin drawable in its own colours, instead of a theme value whose meaning is unclear. pluralStringResource will come from androidx.compose.ui.res instead of the app's own helper. app.R needs an explicit import, since stringResource and painterResource use it. For the loading row, I will pass a shared lambda from PaywallComposables to item(), the same way the dialog uses that object's toolbar and title lambdas. That lambda probably needs to exist there.

The surrounding screen functions are becoming internal and now use a Hilt PaywallViewModel. The new item composables and buySubscription are internal, and ActiveStatusItem and ContentItem take PurchaseUiState.ReadyState. This class should become internal as well, so it does not expose a narrower-visibility type in its constructor, which is probably the case for PurchaseUiState.

Edge cases to watch are both purchases being in flight at once, and a ready state with no credit products, where only the contact and redeem items appear. A Compose UI test should check three things. The loading state shows only the progress item. The price cards are disabled when either purchase is processing. An empty product list still shows the contact and redeem entries.